The offline download code names its `OfflineContentConfig` values "options", both as parameters and as the protected field on the download handler. That clashes with `OfflineContentOptions`, which `getDownloadRequests` also takes as "options". Inside that method, `this.options` and `options` are two different types, which is easy to misread. Some other names mislead in the same way: a user-agent parameter called "id", and a callback named for cancellation that actually asks the listener to fetch options. I want the names to match what the values are, with no change in behaviour.

In the registry, `getDownloadManager`, `createDownloadManager` and `getCacheFile` each take an `OfflineContentConfig` called `options`. They key managers by the absolute item path and fetch the cache by data directory. Nothing about that is wrong, but the name suggests `OfflineContentOptions`. In the handlers the clash is worse: `getDownloadRequests(OfflineContentOptions options)` serializes `this.options`, which is the config and not the argument. I'll rename the config to `config` throughout. That matches the type, and `options` stays free for the type that really is options.

I could rename the `OfflineContentOptions` parameter instead, but `options` is the natural name for it, and `getDownloadRequests` appears in several subclasses. The config is the one with the wrong name. The registry keeps keying by item path and still adds registered listeners to newly created managers; only the identifiers change.

The field on `DownloadHandler` is protected, so every subclass that reads `this.options` has to follow. That covers the progressive and DASH handlers, and probably `TrackDownloadHandler` and any others, which still need a look. While there, I'll rename the misleading `id` parameter to `userAgent`, since it is passed on as the user agent. I'll also give `onCancelled` a name that reflects that it calls `onFetchOptions`, and update its callers. Tests should confirm there is no behaviour change. Two configs with the same item path should get the same manager, different paths should get different managers, and a listener registered earlier should reach a manager created later.